The building selection screen in the add-home flow no longer builds against the rest of the flats module. The shared view model factory and the building list view model have renamed their members. The separate building callback and observer classes also need access to this screen's state. The screen should compile again and keep loading the building list on start.

Right now BuildingSelectionFragment gets its factory through FlatManageViewModelFactory.INSTANCE and starts BuildingListTask on viewModel.executor. The city and flat result fragments are moving to FlatManageViewModelFactory.instance, and the society fragment is moving to a businessExecutor on its view model, so this fragment should follow. I'll switch to the same accessor names and check that BuildingListViewModel really exposes businessExecutor. The fragment also hands itself to BuildingCallback(this), a separate class. It probably needs to reach adapter, buildings and addYourHomeViewModel, and those are private today.

I could keep the fields private and pass lambdas into the callback. The sibling fragments widen their fields instead, so I'll do the same: I'll drop private on those three and leave societyId, factory and viewModel private. The start behaviour stays the same. The list reloads on every start, and nothing loads when societyId is null. A test should check both of those cases. It should also check that the callback can update buildings and refresh the adapter.